The password-reset listener, like the other login-action listeners, is written against cryptic single-letter types and methods such as b_2, f_2, a() and d(). This makes the reset flow hard to read or maintain. It should use the public Play Services task listener API under its normal names, with behaviour unchanged.

PasswordResetSuccessListener implements b_2<Void> and overrides a(f_2<Void> task). It checks task.d() and, when that is true, dismisses the dialog and shows the "Reset password instructions has sent to your email" toast. From how it is wired up, b_2 is the completion-listener interface, f_2 is the task, and d() reports success. Nobody can tell that from the names, though. I'll switch to OnCompleteListener<Void>, onComplete(Task<Void>) and isSuccessful(). The logic stays as it is, so the dismiss-then-toast path on success is unchanged.

This only works if the whole package moves at once. ForgotPasswordButtonListener has to call sendPasswordResetEmail and addOnCompleteListener, and it should use TaskExecutors.MAIN_THREAD for the failure listener instead of casting to x. LoginResultListener, RegisterResultListener and LoginCallback need the same treatment, or the code won't compile. PasswordResetFailureListener still needs a look to confirm it matches. A test should check that a successful reset task dismisses the dialog and shows the toast exactly once.